When a local request to a nearby plug is queued while the last packet of a ping is still being written, it does not go out once that ping finishes. It sits in the queue until something else triggers a send, usually the Wi-Fi setup task's next ping. During Wi-Fi setup this makes replies arrive late or not at all, and the setup flow stalls for no reason the user can see. A request queued behind a ping should be sent as soon as that ping's last write is reported complete, without waiting for later traffic.

A ping to the plug goes out as more than one packet. Going by the new test's own comments, the first packet is written, its write report arrives on the connection's own thread, and that report sends the second and last packet. A request passed to `sendLocalMessage` while that last packet's report is still pending is queued. The symptom is that it stays queued. When the final report arrives, the ping ends, but nothing appears to look at the queue again. The next send only happens when some later event kicks the queue, such as the Wi-Fi task's next ping.

My guess at the cause is that the completion path for a finished ping only clears the in-flight state. The check for queued work probably sits in the enqueue path, and that path skips sending while something is in flight. So a request that arrives in that window is accepted but never picked up. The fix belongs in the place where the last write's report is handled. After the ping is done, it should look for queued requests and start the next one. I prefer that to having the enqueue path retry or poll later, because the write report is the one moment we know the link is free. Polling would also hide the delay rather than remove it. I still need to read how `LocalDevice` and its connection track the in-flight job, so that the pickup runs once only and does not race a send started from the main looper.

There are edge cases. The report can arrive while the queue is empty, and then nothing should happen. Several requests can be queued in the window, and only the first should start, with the rest following on their own reports as usual. A ping can also end because of a failed write rather than a good report, and queued work should probably resume in that case too. None of this should change the matching of replies by message id, which the existing test `aReplyForAnotherMessageIdIsNotTaken` covers.

For the test, I need the exact window to open on purpose. The connection object behind `mConnection` is a `HandlerThread`, so I can pause its looper with Robolectric's `ShadowLooper` and step it by hand. I call `ping(key)`, idle the main looper, and let one report through so the second packet goes out. With reports still held, I queue a request for type 48 and then unpause. I then idle the host in short steps, 50 rounds of 20 ms, which is well under the Wi-Fi task's next ping. The test asserts that a reply for 48 was taken. If the fix is missing, the request only goes out with that later ping, and the assertion fails.

The setup that starts Wi-Fi, waits for `wifiConfigStep` 3 and looks up the plug by its Bluetooth MAC is needed by both tests. I will pull it into a small helper instead of copying it.